The screens in this module still run on a home-grown `Composer` and `CompositionLocalMap` that sit in the `unnamed` package, instead of the real Compose runtime types. The book-appointment content lambdas, the info-links section, opening hours and the other screen content should all use `androidx.compose.runtime` through its public API. This keeps our composables in step with the runtime the rest of the app uses, so behaviour matches real Compose and the local copy can go. Rendering, skipping on unchanged inputs, and the show/hide of the phone-number input must stay exactly as they are.

`BookAppointmentLambda` lives in package `unnamed`, so the bare names `Composer` and `CompositionLocalMap` resolve to the local classes there. Those classes reach into internals directly. They read `composer.compositeKeyHash` and `composer.inserting` as fields and call `currentCompositionLocalMap()`. They close groups with `endGroup(false)` or `endGroup(true)`, and they call `shouldExecute` with the flag bits first and the "inputs changed" boolean second. Because the package is the same, switching to the runtime types needs explicit imports of `androidx.compose.runtime.Composer` and `CompositionLocalMap`, and those imports take priority over the same-package names.

Once the types come from the runtime, every call site has to follow the runtime's public shape. `shouldExecute` takes the boolean first and the flags int second. I keep the expressions themselves unchanged: `(intValue & 3) != 2` and `intValue & 1` stay the same and only swap places, so the skip decision is identical. The fields become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The boolean on `endGroup` was encoding what kind of group was being closed. I map `endGroup(true)` after `startNode()` to `endNode()`, and `endGroup(false)` in the conditional branches to `endReplaceGroup()`. Those branches still open with `startReplaceableGroup`, and the runtime normally pairs that with `endReplaceableGroup`, so I need to check the pairing is right before I rely on it.

The same migration runs through the sibling files. Imports move to the runtime's `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. Writing `scope.updateBlock` directly becomes `scope.updateScope(...)`, and the `ComposerEmpty.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. The `shouldExecute` swap has to be applied at every call site. The two arguments have different types, so a missed site should fail to compile rather than silently invert the logic. Any remaining reference to the local classes still needs a look before they can be deleted.

I could keep a thin adapter that exposes the old signatures on top of the runtime composer. That would only move the mismatch somewhere else and keep two group-closing vocabularies alive. Calling the runtime directly is simpler and makes the group pairing explicit.

The main thing to pin down is the group balance in the phone-number branch. Both the shown and hidden paths open a replaceable group with a different key and must close it, so toggling the input after first composition has to swap content without unbalanced groups. A test should compose the book-appointment content, flip the UI state so the phone input appears and disappears, and check the node tree each time. It should also confirm that recomposing with unchanged inputs skips the body, which covers the reordered `shouldExecute` arguments. The box/button lambda should be checked for the same node structure on first composition and on recomposition, where the existing node is reused.